When a reply brings a reward, the game tells the player about it in an alert or a toast with flattened "获得 …" text. The wanted behaviour is a proper result list: the reward's message as title, the items it gives, an optional sell sound, and, for rewards from the bag, its level-ups shown afterwards.

At present GameActivity.showResult applies the reward to the session and refreshes the city header. Then, depending on the show flag, it builds text from getRewardText and either alerts with the message or toasts "获得 …". ItemSellPanel can already show a result as an item list. It asks the reward for a title, a callback count and, probably, a sound, but Reward3 answers none of these. So I give Reward3 three small accessors and keep their meaning narrow. getTitle returns the existing message field, or null when there is none. getCallbackCount is the level-up count, which ItemSellPanel checks before running a follow-up such as RewardDetailCallback, which shows LevelUpDialog. getSoundId is 0 when the reward is empty and 1 otherwise. A blank title skips the list and only runs the follow-up when there are level-ups.

showResult then hands off to a lazily created ItemSellPanel. Its arguments become playSound and fromBag, so callers probably need a look. Tests that read alert or toast text now need to read the list's title view instead. A shared helper should wait for the dialog holding R.id.items, close it, and return the title, for example "购买成功" or "使用小还丹成功".